The splash screen is hard to read and maintain. It calls unclear one-letter methods (m(), n(), i(), a()) and asset accessors such as getProgressSkin, getManager and onLoaded that no longer match how the rest of the project names things. It should use clear, consistent names and still load assets, sounds and screens in the same order while showing progress.

Right now SplashScreen builds its ProgressBar from getProgressSkin(). Every frame, render feeds the bar a value from getManager().m(). When getManager().n() is true, it runs onLoaded, then loadSounds, then initScreens. In resize it pads the root by 288 and sizes the bar cell with i(360) and a(3.6). Nobody can tell what m, n, i and a mean without digging, and the same cleanup is happening elsewhere: getGame becomes getMain, getColors becomes getPalette, and table cells use width, height, space and row. I will move this screen to the same vocabulary instead of adding comments to explain the opaque calls.

The bar will be built from getTexture(). Progress will come from getAssetManager().getProgress(), and getAssetManager().update() will gate the handoff to loadAssets. The cell will be sized with width(360) and height(3.6). I will keep the order of assets, then sounds, then screens, because the comment depends on it. I still need to confirm that the assets class really exposes these names and that ProgressBar accepts a texture. A test should check that initScreens runs only after update reports completion, and that the bar cell is 360 by 3.6 under a 288 top pad.